In the connection acceptor, the local tunnel-builder class has the same simple name as oni.net.tunnel.TunnelManager, which makes the code confusing to read. Separately, on a first connection the private-check handshake should identify the server by its type name rather than its plain name.

Right now ConnectionAcceptor keeps its tunnel builder in a field typed by a package-local TunnelManager. A few lines later it has to spell out oni.net.tunnel.TunnelManager in full to read config.getTunnels(), because the simple name is already taken. Two unrelated classes sharing one name makes it easy to confuse the builder with the tunnels it registers. I'll rename the local class to TunnelRegistry, since all it does here is hold the tunnels passed to registerTunnel. That means renaming the class file and checking the rest of the package for other references. Renaming the oni class instead would affect far more code.

On the first connection, where idPair is null and server is not null, the handshake writes CHECK_PRIVATE and then server.getInfo().getName(). I'll send getTypeName() instead. The receiving side probably matches on the type, so that reader needs a look to make sure it expects the same string. The state and remote-id exchange that follows stays as it is. A test should confirm that the first-connection handshake carries the type name.